The view binding classes look up their child views through `R.ViewIds.*`, and this affects the promo screen binding along with the payment, passenger, profile and marker/service view bindings. Android's generated resource class exposes view ids under `R.id`. I can find no `R.ViewIds` to point at, so these bindings probably fail to compile or fail to resolve the views they need. The bindings should reference view ids the standard way, so the project builds and every screen still finds its views and reports the correct missing id when one is absent.

Right now `ActivityPromoBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns a constant such as `R.ViewIds.ap_btnAdd` or `R.ViewIds.ap_promo` to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, and the error after the block can then name that id. The structure is sound. The problem is the container the constants come from. Resource ids for views are normally generated under `R.id`, and `R.ViewIds` is an unclear name that I can't find any source for, so every lookup depends on it.

The fix is to point each assignment at `R.id` and leave the names unchanged: `ap_btnAdd`, `ap_promo`, `ap_rvPromo`, `ap_swipeRefreshLayout`, `ap_toolbar`, `ap_txvTitle`, `ap_viewAdd`. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only keeps an odd indirection alive. Using `R.id` directly matches how binding classes usually look. The lookup order, the null checks and the casts all stay the same. The comments also still apply: the lookup is scoped to `rootView`, so the shared `ap_swipeRefreshLayout` only finds this layout's view, and a wrong type under `ap_promo` still throws ClassCastException.

The same swap is needed in the payment, passenger, profile, marker-address, marker-point and main-service bindings, including ids like `ip_txvInfo` and the `vma_`/`vms_`/`vmp_` ones. I also need to look for any other `R.ViewIds` users still in the project. A test should inflate each layout and bind it, confirming every view is non-null. It should also remove one view and check that the exception names that resource.